The subscription holder that screens use to read account summary, feeds, schedules, margin, leverage, overnights, feed charges and session state is still written against the older client-library types. It uses the old subscriber, request messages, connection repository, logger and flow launcher, and it calls repository methods and model fields by their old names. It should build and run against the app's current request, subscriber, connection, logging and repository APIs. Its public accessors should keep their names and still return the same kinds of values, so dependent code such as the router base model and the startup flow keeps working.

Today ComplexSubscriptions imports eu.milaren.client.misc.Subscriber and keeps each result as a generic Subscriber.Change<T>. Its accessors read typed results directly, for example accountSummaryChange?.result?.accountSummary or effectiveOvernightsChange?.result?.rate. Requests other than FeedChargeSub and PermissionsSubMessage come from the uiserver client message package. Subscriptions go through ConnectionRepository.observe and request. Logging uses logging.Logger.w, jobs are started with flows.launchInScope, and the user name comes from resolveUserName applied to the permissions' userName. None of these match the APIs the rest of the app now provides, so the class has to be moved onto them.

The main shift is the subscriber type. The app's ThrottledSubscriber has a Change that is not generic, so its result is untyped. I alias it as Subscriber to keep the call sites readable, and every Change field loses its type argument. Each accessor then casts to the expected nullable type, such as result as MarginRequirements? or as FeedRepository.FeedsChange?, before reading a field. A null change or null result still yields null. A result of the wrong type now throws ClassCastException where the compiler used to catch the mismatch. I accept that because each field is filled only by its matching subscription in refreshField. I could wrap each field in a typed holder instead, but that would mean a second change type beside the app's own, and the plain cast keeps the class thin.

Many names change with the move, and I follow what the new types offer. Sessions are read as mainSession and latestSession, the instrument name comes from getTitle(), and feed status from feedStatus. The overnight rate and fee map to totalPositive and totalNegative, and precision comes from feedMpiScale. The repositories are called through getProfilesFlow, sessionChangeFlow, subscribeFlow, sendRequest, feedsFlow, observeFullInstruments and getSchedules, and the dispatcher is ioDispatcher. BigDecimalFormat.format now seems to return a nullable value, so formatDecimal adds orEmpty() to keep returning a String. In isInstrumentEnabled, isDisabled becomes isAvailable.not() and the existing negation stays, so the result equals isAvailable. It matches the old result only if isAvailable is exactly the inverse of isDisabled, which still needs a look.

The account summary repository now returns its own change values, not subscriber changes. I map each one into Subscriber.Change(arguments, it.value) so accountSummaryChange keeps the same shape as the other fields. The edge case is that arguments here is the original value, possibly null, while the repository call gets the default AccountSummaryArguments. That matches the existing rule that the subscription key keeps the null. getUserName changes in substance: it returns profiles?.currentUserName.orEmpty() and no longer looks at serverPermissionsChange. I should confirm that the profile's current name agrees with what the server permissions reported, since this is a change in behaviour and not only a rename.

Callers need matching updates. RouterBaseModel reads getMessagesState() and now has to use formattedLogin on the session it returns. It also reads the settings profile through userSettingsProfile. The subscribeField logic itself stays as it is: a duplicate key with an active job is skipped, and dispose cancels older jobs before the new one is stored. The throwing casts on FEEDS, schedules, margin, leverage and overnights arguments also stay, as does the safe cast for FULL_INSTRUMENTS.

Tests should pin down that each accessor pulls the right field out of a Change with a correctly typed result, and returns null when the change or its result is null. They should check that the account summary subscription stores a Change whose result exposes summary, for both null and explicit arguments. They should cover getUserName with and without profiles, and isInstrumentEnabled for available and unavailable instruments. Finally, a repeated refreshField call with equal arguments should not start a second job while the first is active.